The severe-warning module view no longer builds. The shared view helpers, the view-holder base class and the list-item type now live under new packages. The application singleton, the warning view model and the home presenter have renamed members. The sibling screens (hazard detail, fire weather detail, what's new) are moving over to the same APIs. This view should build against the new layout too, with the same behaviour: the expand/collapse chevrons on the heading and on the detail toggle, title visibility, the share button, and auto-expanding warnings when the home screen is active.

Right now this view imports `animateVisibility`, `isNotNullOrEmpty`, the compound-drawable helpers and `setDefaultDebouncedClickListener` from an `extensions` package. It takes `AugmentedViewHolder` from `holders` and `ListItem` from `items`. It gets the app through `App.getInstance()`. The other controllers changing alongside it switch to `app.util2`, `app.adapter.delegate.BaseViewHolder`, `app.list.ListItem` and `App.requireInstance()`. This file has to follow them or it stops compiling. The cause is the relocation and renaming, not anything wrong with the view's logic.

I want the smallest edit. So I alias the new symbols back to the old local names where that saves rewriting references: `BaseViewHolder as AugmentedViewHolder`, and the two compound-drawable helpers under their former `...WithDefaults` names. The holder alias leaves every subclass declaration alone. For the two chevron call sites I call `setCompoundDrawablesRes` and `setCompoundDrawablesWithIntrinsicBounds` directly. With an `as` alias, though, only the alias name is brought into scope. I still need to check that those direct names resolve, or else drop the aliases for the drawable helpers. The same goes for `setVisibleIfNotEmpty`. It replaces the unclear `v()` call on `severeWeatherTitle`, and the fire-weather screen imports it explicitly from `app.util2`, so this file probably needs that import as well.

The drawable helpers now take `end` rather than `right`. I pass the chevron as `end` in both places: the heading's up/down chevron when `is_expanded` is set, and the "view/hide details" toggle. When the heading is not expanded, `end` is cleared to null. In left-to-right layouts `end` should land where `right` did, so the chevron stays on the same side. In right-to-left locales it probably moves to the leading side, which is likely the intended relative behaviour. I should confirm that the helper treats `end` as relative and doesn't map it to `right`.

The remaining renames are mechanical. `vm.isExpanded` becomes `vm.expanded` when the detail toggle is updated. `homePresenter.isActive` becomes `homePresenter.active` in the holder's `init`, which still calls `presenter.expandWarnings()` under the same condition. `App.requireInstance()` feeds the same `UiDependencies` construction inside the lazily built presenter. That presenter is still created with `LazyThreadSafetyMode.NONE`, so it must still be read on the main thread. The view model and home presenter changes belong to the other files in this migration, and I need to check that the new property names exist there.

For tests, I'd pin down five things. Expanding a warning shows the up chevron at the end position and collapsing shows the down one. The heading drops its drawable when it is not expanded. A holder created while the home presenter is active triggers `expandWarnings`. A title with an empty name should end up hidden. The share button's visibility should still follow whether `vm.share` is empty.